The feeder list screen doesn't behave as intended. Sorting sits behind its own button in the top bar instead of with the header that shows the feeder and offline counts. A linked installation gets an extra card with the feeder id and an unlink button that the list shouldn't offer. The grid should start with a header that carries the counts and the sort choice. Next should come either the offer to register a feeder or the access card, and neither of them once a feeder is linked. The feeder cards follow. The top bar keeps refresh and the overflow menu.

Today `FeederListScreen` builds the staggered grid inline. It adds a "header" item that holds a `LinearProgressIndicator` while refreshing and a text with the feeder and offline counts. After that comes a `when` with three outcomes: a "register-offer" item when a registerable feeder exists and the installation isn't linked, a "linked" item rendering `LinkedFeederRow` with an unlink button, or an "access" item. Last are the feeder cards through `FeederListItems`. Separately, the top bar carries a sort `Box` with a `DropdownMenu`. Its items use `listPart` for labels and checks, and a `SearchScreenKtExternalSyntheticLambda0` click that calls `onSortModeChange` and closes the menu through `sortMenuState`.

The wanted layout differs in two places. Sort belongs in the header next to the counts, and the linked state shows nothing at all. The grid content already exists as `FeederListScreenLambda3`. It adds "header" first, using `ArScreenLambda10` id 7 with the feeder state and a header action. Then it adds "register-offer" (built with `MapSidebarLambda15` id 5, which picks the subscriber wording when the state is pro by subscription) only when a registerable feeder is present. It adds "access" (`MapTopBarLambda1` id 7) only when the link state isn't `Linked`. Then it adds the feeder interval. So rather than patch the inline builder, I'll pass `content = FeederListScreenLambda3(state, onSortModeChange, onRegisterFeeder, onUpgrade, isSelectionMode, onFeederClick, selectedIds)` and cast it to `LazyStaggeredGridScope.() -> Unit`. That keeps one definition of the grid instead of two that drift apart.

Once the grid comes from that class, several pieces become dead. These are the sort `Box` and both `sortMenuState` and `showSortMenu`, the `LinkedFeederRow` composable, the `onUnlinkFeeder` parameter, and its wiring to `viewModel.unlinkFeeder()` in `FeederListScreenHost`. The `LinearProgressIndicator`, `FeederLinkRepo` and `LazyStaggeredGridItemScope` imports go as well. Whether the view model's unlink entry point is still used anywhere else needs a look before touching it. I'm leaving it alone here. I also need to check what `ArScreenLambda10` id 7 actually draws, because the progress bar currently shown during refresh should probably survive inside the header. Meanwhile the refresh button stays disabled while `isRefreshing`.

`FeederListScreenLambda3` currently calls `LazyStaggeredGridIntervalContent.item$default` and `LazyListIntervalContent.item$default` as if they were static members. I'll route those through small bridge functions in the compose packages. The staggered one forwards `key` and the item with null content type and span. For the interval, a plain unchecked cast is needed, because an `as` to a function type would reject the `ComposableLambdaImpl`. The lambda also passes `feeders` straight to `FeederListItems`, while the inline code copied into an `ArrayList`. I'll copy there too so the item content has its own list. The `LazyItemScope` lambda in the support screen settings needs its own heading entry, which I'll add alongside.

Edge cases follow from the conditions. When linked, the register offer is probably already suppressed upstream, since the class comments say neither item is added in that case. I should confirm how `registerableFeeder` is computed there. Otherwise a linked installation that has a registerable feeder would still see the offer. With no registerable feeder and no link, exactly one "access" item appears. The header is present for an empty feeder list as well. Keys stay "header", "register-offer", "access" and the receiver ids, so scroll state and item animations keep their identity.

A test should pin down the item order and keys for three states: unlinked with a registerable feeder, unlinked without one, and linked, where only "header" and the feeders remain. It should also check that choosing a sort mode in the header calls `onSortModeChange` with that mode and that the top bar no longer has a sort button. Finally, it should check that a card click while selecting toggles the id in `selectedIds`.